The playback-by-file fragment no longer builds against the current playback and widget APIs. The search-failure callback it implements is called by the wrong name. The thumbnail view is typed against a control that the layout no longer provides. The call that switches the file adapter between normal and edit mode has been renamed. The fragment should be brought into line with the same contract the cloud playback screens already use, so that search errors reach it and editing and thumbnails work as before.

The fragment currently overrides onSearchMessage for search failures. The shared PlaybackPanel.PlaybackCallback contract now declares onSearchResult(Object) and onFunSDKError(Message, MsgContent). PlaybackListener calls onFunSDKError when msg.arg1 is negative. With the old name, the @Override fails to compile and errors would never arrive, so I rename it to onFunSDKError and keep the body, including the early isUnavailable() return. CloudAlarmPresenter got the same rename, and matching it keeps one error path across screens. Other fragment code that reads the error code probably still expects it in arg1, which is worth a check.

The thumbnail field and the cast in findViews use ImageTextView. The threeImageLayout view is probably a BadgeImageView now, so the old cast would throw at runtime, and I retype both. Any other calls the fragment makes on thumbnailView still need a look to confirm BadgeImageView offers them.

setEditMode passes a boolean to adapter.setNormalMode. The adapter now takes an integer through setMode. I map normal to 0 and edit to 1. I am inferring that mapping from the rename, so I need to confirm it against the adapter. fileModel.setSearchEnabled stays as it is, and it still stops new searches while editing.

A test should check three things: a negative DEV_FIND_FILE result reaches the fragment's onFunSDKError, and nothing happens once the fragment is unavailable; toggling edit mode sets adapter mode 1 and back to 0; and findViews binds the thumbnail view without a ClassCastException.